The scroll-sync listeners that keep the punch lists scrolling together declare onScrolled with the parameter names i and i2. That hides which value is horizontal and which is vertical. Readers should be able to tell at a glance that the offsets are dx and dy. Behaviour must not change.

RawPunchesScrollListener.onScrolled passes its offsets on to super.onScrolled and then to fragment.scroll_recycler_view.scrollBy. It detaches listeners[0] around that call so the mirrored scroll does not echo back. The arguments are called i and i2, which only tells you their order. The nearby comment already speaks of "the same dx and dy", so the code and its comment disagree. I rename the parameters to dx and dy to match RecyclerView.OnScrollListener's own naming. I keep the argument order, the remove/scrollBy/add sequence and the listeners[0] index as they are.

The sibling listeners, PunchWarningScrollListener and RawPunchesFixedScrollListener, have the same i/i2 signature, so they get the same rename to stay consistent. Some other listener classes probably share the pattern and still need a check. This is a pure rename, so no new test is needed. Any existing sync test should still see both lists move by identical dx and dy without looping.